Our Robolectric app tests can only open a screen by going through another screen that launches it. The shop and goods detail screens need tests that open them directly, with the same string extras their lists send ("type", "id").

Today AppTest has helpers like next(from, cls). That one reads the next started activity off the shadow of an existing screen, checks its class, and builds it with Robolectric.buildActivity(cls, intent).setup(). That works only if some earlier screen in the test starts the target. ShopDetailsActivity and GoodsDetailsActivity are reached from list screens, and I'd rather not drive a whole list in every test just to get there. So I want a way to build the screen from an Intent I make myself, against RuntimeEnvironment.getApplication(), filled with extras the way the callers fill them.

The callers send only string extras, so varargs of name/value pairs read best at the call site: open(ShopDetailsActivity.class, "type", "RUZHU", "id", "1"). I step through the array by two and pair extras[i] with extras[i + 1]. An odd count would throw, which is fine since it is a test bug. It returns the set-up activity itself rather than the controller, because the shop tests only read views off it. The new ShopTest should pin down that the extras reach the screen, and that the screen loads the right shop or goods from them.